The loading-state type is called LoadState2, and it is used across UI state classes, composables and view models. The name reads like a leftover and says little. It should be renamed to a clearer loading-state name everywhere it is used, with the states and behaviour left exactly as they are.

In AllSports, a derivedStateOf compares uiState.loadingState with LoadState2.Loading and decides whether placeholderSports() or uiState.sports go into AllSportsRow. The loading flag passed to that row compares the Crossfade's own loadingState with the same Loading value. The only problem is the type's name, so this is a pure rename to LoadingState. The cases Loading, Idle and Error keep their meaning, and every comparison and default stays the same. A typealias would keep the old name alive, so I'm replacing each reference instead.

Every user has to move with it. That covers the state classes' defaults and their Error-typed fields, the when branches in the virtuals content, the imports, and a doc comment that mentions the old name. VirtualsViewModel also moves from ViewModelBase to plain ViewModel, and I still need to check that it used nothing from that base. Checks for this change: the build compiles with no LoadState2 left, and AllSports still shows placeholders only while loading.